The join-loyalty birthday sheet still uses the old sheet base API and the old locations of its view model, state, event and resource ids. It will not build once the core sheet base and the moved contract types are in place. There is also a behaviour gap. When the member closes the verify dialog that appears after a successful submit, the sheet closes, but the loyalty hub underneath keeps showing the not-joined state until something else refreshes it. The sheet should build against the new base and contracts. Closing the verify dialog should end the flow and leave the hub showing fresh data.

Today the birthday fragment extends AbstractSheetFragment. It overrides sheetViewModel, binding, renderState and handleNavigation, and it sends actions with sendEvent. It imports its view model, action and state from qe, and its layout and string ids from app.brand. The sheet base is being renamed to viewModel, viewBinding, onViewStateUpdate, onNavigationAction and dispatchEvent. The types are also moving: the view model goes to app.synezo, the state goes to contract, and the actions become contract.JoinBirthdayEvent. So the fragment has to follow. The hub fragment is getting the same treatment against AbstractFragment, with its events renamed to ClassPointsEvent cases.

To keep the change small, I alias the new types back to the names this file already uses. JoinBirthdayEvent becomes JoinFendeTraBirthdayAction, and R.layout and R.string become LayoutIds and StringIds. That way the body barely moves. I could rename every reference instead, but aliasing matches what the hub fragment does and keeps the rename mechanical. For the binding, I keep a plain `binding` property built by FragmentBindingDelegate, because onViewStateUpdate and the submit handler use its typed fields such as isLoading and checked. The base's viewBinding then simply returns it. This avoids making the base's property carry the concrete binding type.

The real behaviour change is in onDialogResult. Today it sends Dismiss and then calls dismissAllowingStateLoss. Nothing there prompts the hub to refresh after a successful join, which is why the hub stays stale. I dispatch Load instead, which the new comment describes as telling the hub to load again. I still need to check that the birthday view model actually turns Load into a hub reload, presumably through shared state or a repository refresh. If it only reloads its own sheet state, the hub will still look stale. Some code may also have relied on Dismiss doing cleanup, and I need to look at what it did before dropping it. The dismiss itself stays, and so does the state-loss allowance, because the dialog result can arrive after state has been saved.

Other behaviour stays as it is. Submit is still ignored unless the checkbox is ticked, and now goes through dispatchEvent. The "success_send" DisplayScreen still shows JoinFendeTraVerifyDialog through InfoDialog. Other screen names and other navigation actions still fall through to the base, now via super.onNavigationAction.

Tests should check four things. First, submit with the checkbox unticked dispatches nothing. Second, submit with it ticked dispatches Submit with args.userId and the chosen birthday. Third, "success_send" shows the verify dialog and any other action reaches the base. Fourth, any dialog result dispatches Load and dismisses the sheet. Ideally a further test confirms that the hub's view model reloads after that Load.